When a download finishes, the code that decides whether the new item stays visible and then hands the file to the media scanner still uses the old field names on MediaSet and the media item. Those fields now go by different names across the project, so this check and the scan call need to match them again.

Today, after a download completes, the code loads sets with e_2.g0(1, 4, false). If a set is flagged hidden and its path contains MusicLoader.getDefaultFolderName(), it sets item2.mode to 0. It then saves the item and calls MediaScannerConnection.scanFile with item2.path. Elsewhere the field names have shifted: AlbumFolderQuery now keeps the folder path in mediaSet.name and the display label in description, and IndexBarController reads mediaSetId instead of id. So the path is held in name. The hidden flag probably maps to pinned, and the item's file path probably maps to title. I still need to check both on the item and set classes.

I only rename the fields and keep the logic: the same loop, the same contains test on the default folder name, the same MIME choice through isMusic(). A test should check two things: a download into a flagged default-folder set ends with mode 0, and scanFile gets the item's file path, not its display title.